The playlist manager service no longer lines up with the current Playlist API. It still builds the expander from the playlist's old name field. It also calls expander, loader and status helpers by names that no longer match. The code should use the current names so it builds again and keeps the same load and expand behaviour. The status check that also returns true while a playlist is expanding should have a name that says so. Then callers can no longer read it as a plain "loading" check.

Today the service expands a resource-backed playlist by constructing a Playlist.PlaylistExpander from intentPlaylist.id and intentPlaylist.name. It calls expand(...).getPlaylist() to get the result. When loading, it asks the loader hasFailed() and turns the result into a playlist with createPlaylist(this). The Playlist side now uses different names. The playlist's display text is title, the expander's result is produced by build(), the loader reports isFailed(), and the loaded playlist comes from getPlaylist(this). The manager code in neighbouring classes is being moved onto the same names, so this file has to follow. These are pure renames. The cancelled-or-failed early return, the STALE versus FRESH decision and the AudioService.onPlaylistLoaded notification all keep their logic.

The static helper isLoading returns true for LOADING and for EXPANDING, and its javadoc already warns about that. A comment is easy to miss at a call site, so I'm renaming it to isLoadingOrExpanding. The body stays the same. The other managers use that name too, and some of them also rename isSaving to isSavingOrExpanding. Keeping the old name with a deprecated alias would work, but it would leave two spellings for one idea, and the whole point is to stop the misleading one. Every caller of isLoading needs updating. That probably includes UI or AudioService code elsewhere in the project, which I still need to check. Any caller that really meant "loading only" should be checked against the EXPANDING case.

Edge cases: a failed or cancelled loader must still return the untouched returnPlaylist without a broadcast. The expander must still pick up communicator, nextUrl and source before expanding. A test should expand a resource playlist and check that the result's id and title match the intent playlist. It should also check that isLoadingOrExpanding is true for both LOADING and EXPANDING and false otherwise.